The price reader thread in PriceConnector fills its 5-byte header and each record body with hand-written loops over InputStream.read, and each loop throws EOFException when the stream ends mid-frame. GraphConnector has the same loops copied in. This is duplicated, easy-to-get-wrong code. The readers should use the standard "read exactly N bytes or fail at end of stream" behaviour. Framing, EOF handling and delivery to listeners must stay exactly the same.

In the run loop, each pass gets the socket's InputStream and fills a header of MarketDataUtils.HEADER_SIZE bytes with an offset loop. It then parses the count at offset 1 and, when a buffer is allocated for a known type, fills that body with a second copy of the same loop. Both loops exist only because read can return fewer bytes than asked, and both throw EOFException on -1. DataInputStream.readFully has exactly that contract: it blocks until the array is full and throws EOFException if the stream ends first. So I wrap the socket stream in a DataInputStream and call readFully for the header and for the body. That keeps the existing EOFException path, which the comment says is caught below, and drops the hand loops. I swap the InputStream import for DataInputStream. EOFException is probably still referenced by the catch, so its import stays. I'm not writing a shared helper, since the JDK already gives this.

The wrapper holds no buffer, so creating a new one each pass loses no bytes. Zero-length arrays return at once, as the loops did. GraphConnector gets the same treatment for its 8-byte header and its count*28 body. A test should feed a stream that delivers a frame in small pieces and check that the assembled header and body match. It should also check that a stream ending mid-header or mid-body still raises EOFException into the existing handler.